Across the app, view lookups still wrap each findViewById result in an explicit cast, as in the friend list's row holder. These casts are noise that lint flags as redundant, and they clutter the code. The aim is to drop them everywhere, with no change in behaviour.

In FriendViewHolder the constructor fetches seven views (container, card, nameText, timeText, dayCountText, avatar, avatarCard), and each fetch is cast to LinearLayout, CardView, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast repeats what the field type already says. Removing the casts leaves the same types and the same runtime checks: a mismatched layout still fails with ClassCastException on assignment. The listener set up on container right after is untouched.

The same cleanup belongs in the other adapters, activities, fragments and the preference class, which follow the same pattern. I keep it to pure cast removal so that nothing changes in meaning. In FeedAdapter the footerText and detailText lookups are deliberately crossed. I leave that pairing exactly as it is and only strip the casts. No new test is needed. A build that compiles, plus a quick look at the friends list rows binding and responding to clicks, is enough.